In the SocketLink Duo constant-mode creator screen, a data load schedules a delayed start of the view model that keeps running even after the fragment is paused. The view model can then be started after `onPause` has already paused it, or a stale timer can fire later. A pending start should be abandoned when the screen pauses and should resume once the screen comes back. Repeated requests must also not stack up duplicate starts.

Today `onModeDataRequested` subscribes to `Single.timer(500, TimeUnit.MILLISECONDS)` with an observer whose `onSubscribe` throws away the `Disposable`. So nothing can cancel the timer. If `onPause` runs within that window, it calls `viewModel.onPause()`, and then the timer fires and calls `viewModel.start()` on a paused screen. Calling the method twice also schedules two starts. I'll keep the `Disposable` in a field. Before scheduling a new timer I'll dispose the old one, and in `onPause` I'll dispose it and null it out.

Simply cancelling would lose the start for good, so I'll also track a `startPending` flag. It becomes true when a start is scheduled and false in `onSuccess` just before `viewModel.start()`. A new `onResume` reschedules if the flag is still set. This handles the case where the fragment is paused mid-wait and then returns. `startPending` is only set inside the `viewModel != null` branch, so a null view model never triggers rescheduling. `onError` is left as it is. A test should pause inside the 500 ms window and check that `start()` is not called. After resume it should be called exactly once. Two quick requests should also produce only one start.